After a thread pool is shut down immediately, the pool's idle-check timer keeps running and brings back an entry for that pool name without a pool inside. Starting a task under the same name then fails. Once a pool is closed, starting work under its name should succeed again.

At present `closeThreadPoolNow` calls `shutdownNow` and removes the name from `threadPoolInfoMap`, but it leaves the pool's `Timer` running. The timer task probably fires again after the removal. It finds no entry, puts a fresh `ConcurrentHashMap` under the same name, and that map holds no `threadPool`. A later `startThread` probably sees the name as existing and cannot submit, so the name stays unusable. The timer task also reads and writes the map without the lock that `startThread` holds.

I'll cancel the timer in the close path. I'll also change the timer task so that when the entry is missing it cancels itself and returns, rather than recreating the entry, and I'll run its body under `synchronized (ThreadExcuter.this)`. The test builds a one-thread pool, runs a task, closes the pool immediately, waits long enough for a timer tick, and then asserts that `startThread` on the same name returns true.